In the main type detail screen, when a "load more" request (type 18) fails or comes back unsuccessful, the next scroll skips a page of results. A failed page load should leave paging where it was, so retrying fetches the same page instead of silently losing items.

In MainTypeDetailPresenter, two request callbacks handle several request types, and type 18 is probably the paginated "load more" request. pageIndex is presumably incremented before that request goes out. When the response is not successful, the callback only shows the net_work_notcool toast, and for type 17 it calls view.onError(). In onError(Throwable) it dismisses the dialog and handles type 17. Nothing undoes the page increment for type 18. So after a failure the counter sits one page ahead, and the next load-more asks for the page after the one that never arrived.

I'll decrement pageIndex for type 18 in both places in both callbacks: the unsuccessful-response branch and onError. I roll back on failure rather than moving the increment to the success path, because the increment site is elsewhere and may be shared. I still need to confirm that every type 18 request increments exactly once. Otherwise the decrement could drive pageIndex below its start value. A test should fail a type 18 request through both paths and check that pageIndex returns to its prior value.